After reading a free sample and then buying the same book, opening the purchase still shows the sample pages. The sample was saved at the same location as the full book. Downloading the bought book should give the full content, not the earlier sample.

Today `startDownload` only starts `ContentsDownloader` when the book's status is not `COMPLETE`. It writes to `AppFile.getContentFile(book.getPermitKey())`, and that path is the same for the sample and the product. After a sample link, `AppConfig` records the key in `getLastDownloadSampleBookId`. A later product download for that key probably finds the sample file already there and counts as complete, so the viewer opens the sample. My guess is that status is derived from the file, but that still needs a look.

I will handle this in `startDownload`, before the status check. When the book is not a sample and its permit key matches the last sample id, I delete the content file and clear that id, so the normal path fetches the full book. Clearing the id means later opens of the bought copy leave its file alone. Another sample of a different book does not match, so that file is kept.

A test should read the sample first and then buy and download the book, and expect different page counts: three for the sample and four for the full book. The fake server also has to serve separate sample bytes for this to show.